The cupom web-service tests read pre-sale (pré-venda) data back through a raw Hibernate session that they open themselves and never close. That session is also unnecessary, because the test base already has a shared query helper that other web-service tests use. The tests should check the stored pre-sale values with that helper instead. The assertions on the inactive card and the already-linked order only look for a single loose word. They should check the full user-facing message and show that message when the assertion fails.

Right now the test that checks the generated pre-sale opens its own session with `sessionFactory.openSession()`. It loads a `PreVendaCupomFiscal` by id and then walks the entity: the total value, the item collection size, the `convenioCupomFiscal` identifier and `nrPreVenda`. That session is never closed. Walking `getItensPreVenda()` and `getConvenioCupomFiscal()` only works because the session is still open to lazy-load them. Other web-service tests are moving the same kind of read onto the base class's `consulta(hql, params...)`, which takes positional `?1` parameters and returns a list. I'll do the same here.

I'll use one HQL projection: `p.valorTotal`, `size(p.itensPreVenda)`, `p.convenioCupomFiscal.identificador` and `p.nrPreVenda`, filtered by identifier, and take row 0 as an `Object[]`. That fetches only scalars, so no session or lazy loading is involved. It does bring in type differences. `size()` probably comes back as an Integer, so comparing it against the int literal 2 works after boxing. `nrPreVenda` could be a Long or some other numeric type, so I'll go through `Number.longValue()`. `valorTotal` I'll cast to Double for the delta comparison.

In the error-path test, checking only for "inativo" and "vinculado" is too loose. I'll assert the full sentences instead: "O cartão de consumo CARD-T12-2 está inativo." and "O pedido <id> já está vinculado", with the order identifier built into the string. I'll write the accented letters as unicode escapes so the result doesn't depend on source encoding. I'll also pass the actual message as the assertion text so a failure shows what came back. The exact wording in the service still needs a look to make sure these strings match.